Fetching the list of payment methods when the add-card sheet opens, along with other payment-method calls in the pay modals, runs without any scheduler set. The result can then reach the UI consumers off the main thread, so the sheet cannot update reliably. These calls should run in the background and deliver their results on the main thread.

In AddCardModal, the setup fills the cardData fields and then subscribes straight to StarQ8Sdk.API().elencoMetodiPagamento(). PaymentMethodsConsumer and AddCardErrorConsumer receive the result on whatever thread the SDK's observable uses. Nothing here sets subscribeOn or observeOn, so the view updates those consumers probably make are not guaranteed to run on the main thread. The same pattern appears in PortfolioModal (the method list and aggiungiMetodoPagamento for Braintree) and in AddPaymentModal (the Satispay add).

I will use the project's existing defaultSchedulers() extension from it.galnemex.q8.ext rather than writing a subscribeOn/observeOn pair at each call. That keeps every call site consistent with the rest of the app. I will apply it right before subscribe and leave the subscriptions in compositeDisposable. A Robolectric test of the portfolio flow should check that saved methods appear as rows and that renaming a card updates the list.